The height/weight picker dialog no longer builds. The wheel widget it uses is generic in its item type, but every lookup in the dialog names it without a type argument, which Kotlin rejects. Other screens in the module have similar build breaks. The dialog needs to compile again and keep working as it does today. In weight mode it shows two wheels, whole kilograms and a decimal digit, with 80 as the default. In height mode it shows one wheel in cm, with 175 as the default. Selections should still reach the delegate through the existing listeners.

The dialog branches on isShowTwo. In weight mode it sets the title to "选择你的体重" and makes the choose_body_weight wheel visible. It fills choose_body_hegiht with weightItems and the second wheel with decimalItems, then selects positions 60 and 0. In height mode it sets the title to "选择你的身高", hides the second wheel, fills the first with "$i cm" entries and selects position 65. In both modes each wheel then gets a WheelSelectListener<String>: action 0 for the first wheel and action 1 for the decimal wheel. All of the wheel calls go through findViewById<WheelView>(...), written with no type argument.

That is the build failure. WheelView is probably declared with a type parameter for its items. The listener is already typed as WheelSelectListener<String>, which points the same way. Kotlin has no raw types, so a bare WheelView used as a type argument is an error. Every WheelView lookup in the dialog needs a type argument.

I'll use WheelView<String> at each lookup. All the data here is String: the weight, decimal and height item lists are built as strings, and the listeners are parameterised on String. A star projection, WheelView<*>, would fix the visibility lines, but it would block setData and setOnItemSelectedListener, because those take the item type as input. String is the only argument that lets every existing call type-check without casts. I could collapse the repeated lookups into two local vals. That would be tidier, but I'll keep the edit to the type argument so the behaviour is easy to compare. The visibility-only lookups get the same argument for consistency, even though they don't strictly need it.

Nothing else in this file should change: the titles, item lists, default positions, visibility rules and listener actions stay the same. Other files in the module have their own build errors that need fixing alongside this one. For example, TagAdapter reads TagRepository.tags and calls updateCommitButton on the dialog, and ScreenCourseDialogFragment calls dismiss and addItemDecoration. Those are separate edits. To verify, I'll check that the module compiles. Then I'll open the dialog in both modes and confirm the defaults: 20 + 60 = 80 kg, 110 + 65 = 175 cm, decimal digit at position 0. I'll also check that the second wheel is hidden in height mode and that moving each wheel fires its listener with the right action index.